When the audio library arrives shorter than the full file, the copy saved in the cache does not end up matching what was actually received. The cached library should be exactly the size that was downloaded, never longer, so a cut-short file is not stored with extra bytes.

The loader downloads the library from the site and writes it into the cache directory. Probably the cache file is opened for writing without being trimmed afterwards, or is sized ahead of time from an expected length. Either way, a short download leaves extra bytes past the end: stale content from an earlier copy, or padding. The stored file then disagrees with the bytes received. Deleting and recreating the cache file first would cover a stale older copy, but not one sized ahead of time. So I plan to count the bytes as they are written and set the cache file's length to that count once the download ends. That covers both causes in one step.

Edge cases are a download of zero bytes, which should give an empty file, and an existing cached copy larger than the new download. For the test, I build the fixture with `PageFixture(0)`. The meaning of the 0 is unclear, so I need to check what the fixture does with it. I set the served file to 100000 bytes with `RandomAccessFile.setLength`, call `openReady`, and assert that the cached file is exactly 100000 bytes long.